Event posting and subscribing go through a scattered set of wrapper classes. There are several copies of an `EventBusHelper` plus a `Subscribe2` annotation, living in different packages, and they are reached through different accessors. The app should use the event bus library directly and in one consistent way, so that events reach their subscribers reliably and the code is easier to follow.

In this helper, once a location has been uploaded and both coordinates are non-zero, `needNotify` is cleared. A `LocationUploadedEvent` is then posted on the main looper after 2500 ms through `EventBusHelper.getInstance()`. Other classes reach their own `EventBusHelper` copies from other packages, some through `getInstance()` and some through `getDefault()`, and they subscribe with `Subscribe2`. If those wrappers do not share a single bus, a post could miss its subscribers. I would rather call `EventBus.getDefault()` and use `org.greenrobot.eventbus.Subscribe` everywhere than pick one wrapper to keep, since they already use greenrobot's `ThreadMode`.

Here that means swapping the import and the post call. The delay and the non-zero guard stay as they are. Some utilities are moving too: `Logger2`, `ActivityStack` and `AppContext` now import from `logging`, `lifecycle` and `core`, and every other poster and subscriber needs the same switch. A test should check that whatever subscribes to `LocationUploadedEvent` on the default bus receives it once after an upload with real coordinates.